Element classes that write themselves to XML use a method name that doesn't fit the rest of the serialization API, and a few classes take child names from a different accessor. The XML-writing entry point across `OfficeElement` subclasses should have a single, consistent name, and children should be written under their tag names.

Today `CT_DeletedField` overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, writes its start tag in the spreadsheetml main namespace, and then walks `getChildren()`, calling `writeXml` on each child with `child.getTagName()` before ending the tag. The name is the problem here, not the behaviour. This override and its recursive call into children both have to follow the base-class method, so I rename both to `serialize` and leave the signature and body alone. Because of `@Override`, any subclass that misses the rename should fail to compile. That makes the compiler a reliable check that every subclass was updated.

This is a sweep across many `OfficeElement` subclasses and the base class itself. Some siblings, such as `CT_FontScheme`, `CT_LblAlgn` and `CT_HPercent`, pass `getElementName()` for children. I switch those to `getTagName()` too, since that is probably the accessor the rest of the code relies on. A round-trip test should confirm that a `CT_DeletedField` with nested children produces the same XML as before.